The mission 1 pause test carries its own private helpers for reading the highlighted menu item and for stepping down to an item and choosing it. It also spells out by hand the whole wait for the Continue load to finish and for play to begin. Other tests need the same menu navigation and the same entry into play, so each one re-implements it slightly differently. The pause test should drive menus and the start of play through the shared game driver, so that the behaviour is defined once and every test moves through menus the same way.

Right now the pause test has a private `item()` that masks `cGame.menu_Current[cGame.menu_Selection]` with 0x0FFFFFFF. It also has a private `choose(int)` that presses DOWN up to six times until that item matches, asserts the match, then presses FIRE. After picking Continue from the main menu, the test asserts `loading_Type` is 1. It then waits for state 4 with `loading_bIsFinished`, presses FIRE and waits for state 17. Other tests, such as the mission-end one, now call `GameDriver.play()` after a FIRE to get into gameplay. So the same steps already live, or should live, in the driver, and this copy is duplication.

I'll replace the local helpers with `GameDriver.selectedItem()` and `GameDriver.choose(int)`, and replace the hand-written load wait with `GameDriver.play()`. The private `item` and `choose` then go away. The `confirm` helper stays local, because it answers a Yes/No question and is specific enough here. Moving the menu helpers into the driver, rather than copying them into each test, keeps the six-press bound and the masking in one place. I'm assuming the driver's `choose` keeps the same contract: press DOWN until the item is highlighted, assert it, then press FIRE. I need to check that.

One thing gets lost. The explicit check that Continue sets `loading_Type` to 1 is no longer made in this test. Whether that deserves its own assertion somewhere else needs a look. The order of the flow stays the same: Resume (71) first, the sound toggle (27), restart (72) with its confirmation, Continue through the main menu, and then quit (53) closing the game. `play()` has to end in state 17 just as the old wait did, so that the RIGHT_SOFT pause that follows still reaches state 10.